The grid selection model compares its row and column selection modes against the bare numbers 0, 1 and 2 everywhere: in the field defaults, in the checks that decide how adding, removing, inserting and moving the anchor behave, and in the setters that accept a mode. A reader has to remember which number means single selection, single interval or multiple intervals. The aim is for the code to say which mode it means, using the names callers already pass to the setters. Behaviour, accepted values and defaults should stay exactly as they are.

Right now DefaultGridSelectionModel stores mRowSelectionMode and mColumnSelectionMode as ints and starts both at 2. Every place that depends on the mode tests a literal. Range setting collapses the start onto the end when the mode is 0. Adding a range replaces the selection in mode 0 when the range is not just the anchor, and in mode 1 when it neither overlaps nor touches the current bounds. Removing a range that lies strictly inside the selection widens the clear range whenever the mode is not 2. Column and row insertion mark the new cells deselected in mode 0. The anchor follows the lead in mode 0. setRowSelectionMode and setColumnSelectionMode accept 0, 1 and 2 through a switch and treat anything else as the default case. The comments next to these checks already describe them as "single selection mode" and "interval modes", so the numbers and the prose are kept in step only by convention.

These numbers are the values of the Swing constants SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION on javax.swing.ListSelectionModel. Callers of the setters probably pass those constants already, since that is the usual way to name these modes. The fix is to import ListSelectionModel and use its constants at every comparison, in both field initialisers, and in the case labels of both setters. The constants are compile-time int constants, so they are valid as case labels, and the switch keeps its exact shape and default branch.

I could instead declare private constants in this class, or switch to an enum. An enum would change the public setter signatures and break callers who pass ints. Private copies would leave two sets of names for the same values, which invites drift. Reusing the Swing constants keeps the int API, matches what callers already use, and the file already imports javax.swing.event.EventListenerList, so another javax.swing import adds nothing new.

Every occurrence has to go, including the less obvious ones. The removal check uses a not-equal comparison against 2, and it must become not-equal against MULTIPLE_INTERVAL_SELECTION so that it still covers both single modes, not just one of them. The insertion paths assign the comparison inside a ternary, one for columns and one for rows. The anchor adjustment handles rows and columns separately. I want no stray literal left behind, so after editing I will search the file for comparisons on getRowSelectionMode and getColumnSelectionMode. The GridSelectionModel interface and any other classes that use raw mode numbers still need a look, but changing them is outside this edit.

There are no edge cases in behaviour, since each constant has the same value as the literal it replaces. The default is still multiple-interval selection for both axes. Invalid values still reach the default branch of the setters. The things to get right are mapping each number to the correct name, keeping == and != as they are, and keeping row and column checks separate.

A test should pin down the existing behaviour so that any mix-up shows. A new model should report MULTIPLE_INTERVAL_SELECTION for both axes. Each setter should accept all three constants and reject an out-of-range value. In single selection mode, setting a range should leave only the end cell selected. In single interval mode, with rows 3..5 selected, adding 6..8 should merge and adding 7..8 should replace. Removing 4..5 from rows 2..9 should clear 4..9 in the interval modes and only 4..5 in multiple-interval mode.